The expired-session test in RequestSchemeTest is flaky. It checks that a post to followStockService.query, made with an expired session, hands no answer on after a fresh login. But it sometimes makes its assertion before that answer has arrived. The test should wait for the real outcome so it passes or fails reliably.

Today the test posts to followStockService.query and records the reply in an AtomicReference that starts as "none". It then waits until get_B_() differs from the old value and SessionEndpoints.userOf maps the new session to the same userId. Only after that does it assert that the answer is null. The trouble is that other requests probably reach the expired session first and trigger the re-login. These could be the login's own follow-up calls or leftovers from earlier tests. When that happens, the new-session condition becomes true while our request is still in flight. The reference still reads "none", so the null assertion fails for the wrong reason.

I'll add to the wait condition that the answer has moved off "none", and rename the wait description to match. Adding a fixed sleep instead would be slower and still racy. The existing 10000 limit stays. The assertion still pins down that the expired answer ends up null rather than an error string or a stale payload.